The screen tests in the app's test suite locate views by text, but the lookup is loose. A view that exists in the hierarchy can match even though the user never sees it. The assertions should only pass for text that is actually shown. This matters because tests like the About page check should prove what the user sees, not only what is in the tree.

AboutTest asserts the About page by calling Ui.text on the fragment's view, and it uses Ui from testsupport without importing it. The same pattern appears in HomeFeedTest, MoreTabTest, GlobalSearchTest, SwitchEventTest and HostedBuyerTest. The helper is being reworked so that text lookup only finds views that are actually displayed, and it gets the clearer name shownViewWithText. Layout calls on lists will take an explicit size. Keeping the old name with new semantics would hide the behaviour change. Renaming forces every call site to be revisited, so I update each test together with the helper.

In AboutTest the change is small. I add the import of testsupport.Ui and swap the "About us" assertion to shownViewWithText. The find calls and the pop back to the More page stay as they are. The test should still show that clicking About opens AboutFragment with a visible "About us" label, and that the privacy policy tap that follows keeps working.